The in-app web screen gives the logged-in user's details (id and the rest) to any page that asks for them through the JavaScript bridge. That includes pages on other sites that the user reaches by following links after the screen opens. Only pages from the same origin (same scheme, host and port) as the address the screen was opened with should receive the user's information. Any other page should get a response with no user in it. Pages that stay on the opened origin, including fragment routes, should keep working as they do today.

Today `getUserInfoFromNative` checks only `AccountManager.getInstance().isLoggedIn()` before it builds the user map. Nothing ties the answer to the page that is asking. The `url` field holds the address the screen was opened with, but it never follows later navigation. So whatever document is loaded at the time of the call gets the user.

The bridge method runs on the bridge's own thread, not the UI thread, so calling `webView.getUrl()` from inside it is awkward. Instead I'll keep a `volatile String pageUrl`. It is set to `url` once the screen has read its address, and updated in the web view client's `onPageStarted`. I prefer `onPageStarted` over `onPageFinished` because a new page's script can call the bridge before loading finishes. Updating on start means the origin check already reflects that page.

The comparison parses both addresses with `Uri` and requires a matching scheme and a matching authority. Authority covers host and port, so a different port counts as a different origin. If the opened address has no authority, the check fails and no user is returned. Fragment changes such as `#/orders` keep the same scheme and authority, so they pass. Hash routing may not fire `onPageStarted` at all, which is harmless because the origin does not change. The other bridge calls are untouched.

The test should drive the client's `onPageStarted` directly. With a page on another host, the JSON must have no `user` key. With the opened page plus a fragment, the user id must come back as `u1`.